The settings screen code spells out fully qualified names, such as com.google.android.gms.ads.AdView and android.content.Intent.ACTION_SENDTO, where a short name would do. This makes it harder to read and inconsistent with the rest of the activity. It should use imported short names without changing behaviour.

In SettingsActivity, the banner setup declares and casts the view found by findViewById(R.id.adView2) using the full com.google.android.gms.ads.AdView name. The feedback email intent is built with android.content.Intent.ACTION_SENDTO, even though Intent is already used unqualified two lines later for EXTRA_SUBJECT. Nothing is broken. It is just noisy. MainActivity has the same pattern with its bannerAd field, the adView3 cast, and calls to com.banana.lib.Initializer and BackHandler, so I am tidying that at the same time.

The fix is to add an import for AdView next to the existing AdListener and InterstitialAd imports and use the short names. Intent needs no new import, because it already resolves here. Before adding the import I should confirm that no other class named AdView is imported in this file, so the name stays unambiguous. This is purely cosmetic and there is no behaviour to test. It only needs to compile, and the ad loading, listener wiring and email chooser should behave exactly as before.